In PlusItemPagerAdapter.updateData, every cached presenter is force-cast to FragmentSavePresenter, so any page built on another YunFragmentPresenter subclass crashes when orders are refreshed. The adapter should refresh cached pages of any YunFragmentPresenter type, so that pages no longer have to extend that library base class.

Right now updateData walks the presenters cache and casts each value to FragmentSavePresenter before checking whether its order number is still in the new list. Orders that still exist get their new OrderInfo pushed in and onHidden() called. Orders that are gone are dropped from the cache, so getItemPosition reports them as POSITION_NONE. The cast is the only thing tying the adapter to that library type. The doc comment even warns that the cast throws for other presenters. I want to keep the variable and the loop as they are and just type it as YunFragmentPresenter, then drop the import and that warning from the comment.

This only compiles if setArgs and onHidden, or whatever the loop calls on savePresenter, are reachable through YunFragmentPresenter. I still need to check that class, and probably add those methods to it if they only exist on FragmentSavePresenter. The rest of the behaviour should not change, including last-one-wins when two orders share a number. A test should put a presenter that is not a FragmentSavePresenter into the cache and call updateData. It should check that there is no ClassCastException, that the kept entry gets the new OrderInfo, and that the missing one reports POSITION_NONE.